Two setters in the hula-hoop preferences store have parameter names that don't match what they store. The "train without device" setter names its flag as if it were about showing something. The chosen-turns setter calls its value a cycle time. Rename both so the signatures read correctly and nobody misreads them.

setTrainWithoutDevice takes a boolean called withShow and writes it under the key "hula_train_without_device". setChooseTurns takes an int called cycleTime and writes it under "select_turns_". The names look copied from neighbouring setters that really deal with showing something or with cycle time. That is misleading: anyone reading the signature could think the flag controls visibility, or that the turns count is a duration. I am renaming them to withoutDevice and turns. The comments above each method already say what is stored, so the new names will agree with them.

This is a rename of parameters only. Java parameter names are not part of the call contract, so callers stay as they are. The storage keys, the "HoolaHoop" namespace and the AccountPreferencesStoreManager calls also stay the same. Existing saved values therefore still read back the same way through the matching getters. No behaviour changes, so no new test is needed. An existing round-trip test of set and get would still be the right check if one exists.